Every request the app sends reports its version as "1.0" with version code "1", whatever build is actually installed. The server therefore can't tell which release a device is running. That makes it impossible to spot clients that need an update, to apply version-specific handling, or to tie a problem report to the right release. The version name and version code sent with device info should match the installed build, consistently across the form-encoded, flat and multipart request parameter sets, and should follow automatically when the app's version is bumped.

NetworkRepository builds device metadata in three places. The first is a nested form map with keys like data[app_version]. The second is a flat map with app_version, version_code and token. The third is a multipart map where each value is turned into a RequestBody with MultipartBody.FORM. All three hardcode app_version as "1.0" and version_code as "1". Those literals were probably written early and never updated, so every release has been reporting the same values. The fix is to read them from the build itself so they can't drift from the Gradle configuration.

The generated BuildConfig class carries VERSION_NAME as a String and VERSION_CODE as an Int. I'll import org.zalratra.adappmobile.BuildConfig and use VERSION_NAME directly. VERSION_CODE gets interpolated into a string, because the maps hold strings, and in the multipart case I call toRequestBody on the result. I considered adding a constant to AppConstants, but that would just be another place to forget to bump. Reading PackageManager at runtime through AdapApplication would also work, but it needs a Context and exception handling for no gain, since BuildConfig already holds the values at compile time. One thing to check: the module must still generate BuildConfig. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled. I also need to confirm the BuildConfig package matches the application namespace and not a flavor-specific applicationId.

The other device fields (device_type, device_name, os_version, timezone) and the token handling stay as they are. Both the forLogin and non-login paths pick up the new values because only the version lines change. A useful test would build each of the three param maps and assert that the app_version and version_code entries equal BuildConfig.VERSION_NAME and the string form of BuildConfig.VERSION_CODE. For the multipart map, the test should read the body contents back to check them.